Network and background calls across the app, including the login request in LoginManager, pick their threads through the project's own RxSchedulers and AndroidRxSchedulers utility wrappers. We want them to use RxJava's standard io scheduler and RxAndroid's main-thread scheduler directly, so threading behaves the same everywhere and is easy to follow.

Today the login request in LoginManager posts the form through NetworkClient and chains subscribeOn(RxSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()). Both come from com.alnolia.ttkk.utils. Many other classes do the same, such as the search and tags presenters, FocusFilmPresenter and the download fragments, so this is one instance of a pattern repeated across the codebase. I want each call site to use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() instead. Then no call site depends on the wrappers, and every reader knows which threads are meant. I will not change how the wrappers behave, because that would leave an extra layer in place that each reader has to look into.

In this file the work is swapping the two imports and the two scheduler calls. The post, Action1 subscriber and loginSubscription stay the same. It is a mechanical replacement, so it has to reach every caller. Before anyone deletes the wrapper classes, I still need to check that no other code uses them. I also need to check that the wrappers never did anything beyond delegating, such as swapping schedulers in tests. If they did, tests that relied on that will need another way to get a synchronous scheduler. A good check is that the login success and failure callbacks still run on the main thread.